The image browser's helper classes no longer build because they refer to activity members by names the activity no longer uses. The image-load callback should compile again against the activity's current members and keep exactly how it behaves today when a preview loads or fails.

Today the callback handles a loaded drawable in one of two ways. If the drawable is non-null, it sets the activity's progress bar to 95 and stores the drawable at idx. If it is null, it posts a GroupImageShowRunnable after 100 ms. In both cases it then drops the file's preview from the activity's pending set. The code reaches these through progressBar, putBitmap and pendingPaths, and the activity now exposes them as loadProgressBar, pendingPreviews and an access$1000 method whose naming is unclear. That mismatch breaks the build. The sibling runnables and listeners are being moved to the same names, so this stays a pure rename with no change in logic.

I will keep the null check, the 95 value and the 100 ms delay as they are. The preview must still be removed unconditionally, because the selection listener uses pendingPreviews to decide whether to cancel loads. A test should check three things: a non-null drawable sets progress to 95 and stores the bitmap; a null drawable schedules the retry runnable; and the preview leaves pendingPreviews either way.